The stock controller offers a generic copy endpoint and a generic updateData endpoint, but the API tests do not cover either. Copy is meant to duplicate a stock row while clearing whichever fields the caller lists in ignoreFields. It should also report failure when the id does not exist. updateData is meant to set one field to one value across several rows, and it must refuse a malformed field name without touching any data. Both endpoints write straight to WMS_STOCK, so a regression could quietly corrupt stock. We need tests that pin down this behaviour.

The stock export test class covers the Excel exports and the generic Excel export and import of the stock, ghost and day-stat controllers. Nothing in it calls the stock controller's generic copy or updateData endpoints. I'll add one test in the §X section next to the ghost tests and widen the class Javadoc so it names these endpoints too.

For copy I'll seed S1 with a BOX_NO_ using the existing stock helper. Then I call copy with ignoreFields=boxNo,lpnNo. I check the success message code, then query WMS_STOCK for rows whose ID_ is not S1. Exactly one row should come back. It should keep GOODS_CODE_ SKU1, LOCATION_ID_ L1, PROJECT_ID_ P1 and TOTAL_QTY_ 10, and have BOX_NO_ and LPN_NO_ null. This shows that ignoreFields takes property names and clears the matching columns. The quantity is read through Number because the database type probably varies. Copying id=NOPE must give state false and its own message code.

For updateData I pass both ids, S1 and the copy's ID_ taken from the row, with field=OWNER_BATCH_NO_ and value=B5. Every OWNER_BATCH_NO_ in the table must then be B5. Here the field is a column name, not a property name, which differs from copy and is worth fixing in place. The main edge case is a field string with extra content, TOTAL_QTY_=0,OWNER_BATCH_NO_. That must be refused with state false and a message starting "Invalid field", and S1 must still hold B5, so nothing was written before the refusal. I'm trusting that the controller checks the field name. If this assertion fails, the controller needs to change, not the test.

I compare message codes as opaque strings rather than guessing translated text. The only exception is the "Invalid field" prefix, which the test relies on directly.